The mini player bar cannot be driven through the standard view model's artist, favorite, retry and visibility fields. So the item image, live badge, disabled state and show/hide state cannot reach the bar through the usual bindings. It should react to those fields like the other player views.

Today this file has binding helpers for MiniPlayerBarComposedView, such as bindTitle, which forwards to view.setupTitle. It probably also has bindImage, bindIsAudioLive and bindIsDisabled, because the new functions delegate to them. What's missing is any binding for the artist, favorite and showRetry fields, or for visibility. For this view those fields have different meanings. The artist field holds the image URL, the favorite field holds the live flag, and retry means the bar should look disabled. I'll add thin bindArtist, bindFavorite and bindShowRetry functions that forward to the existing helpers, with a short comment on each explaining the mapping. I prefer this to duplicating the logic or renaming the view model fields.

For bindVisible I set VISIBLE or GONE directly. GONE, not INVISIBLE, so the bar stops taking up layout space. A null artist passes straight through to bindImage, so its null handling still needs a check. The code that wires these bindings to the view model probably changes too. Tests should confirm that each field reaches the right setter and that false yields GONE.